In AdConfig, two names say something other than what they hold. The animation-type field and its getter/setter are called `listener`, though they hold an AnimationProperties.AnimationType. The refresh default constant is `MIN_REFRESH_MS`, though it is only the field default and not the lower bound that setRefreshRate enforces. Anyone reading or setting the animation, in the floating layouts, the banner rotation or the tests, is misled. The names should describe what they hold, and behaviour should stay the same.

AdConfig has a public field `listener` typed as AnimationProperties.AnimationType, with getListener/setListener whose Javadoc already says "animation type". BannerLayout.startRotation checks `mOptions.listener == null` to decide whether to pick a random animation. AdFloatingLayout and AdMobMadAdapter assign ANIMATION_TOAST_DOWN or ANIMATION_TOAST_UP to it. A reader expects a callback there, not an enum. Separately, the constant `MIN_REFRESH_MS` (1000) is described as the "Default refresh rate" and only initialises `refreshRate`. setRefreshRate clamps below 1L to 1 ms, so the "min" in the name contradicts the clamp, and the existing comment has to explain that.

I'll rename the field, getter and setter to `animationType`, and the constant to `DEFAULT_REFRESH_MS`. I'll shorten the setRefreshRate comment now that the name no longer needs correcting. I'm not adding a deprecated alias for `listener`. The field is public, so outside callers would break, but an alias would keep the misleading name alive, and the in-project callers can be updated together. Every use has to move: the two floating-position setters, BannerLayout's null check and its rotate call, and the FloatingTest assertions on getOptions(). Other references to getListener/setListener probably exist elsewhere and still need a search. Nothing about clamping, the 1000 default or the null-means-random rule changes. The existing tests, which assert TOAST_DOWN for header ads and TOAST_UP for footer ads, should pass unchanged apart from the field name.